In the currency picker, the local variable holding the saved currency id is named existSym, which suggests a symbol. It is compared against entry ids, and symbols such as "$" are shared by several entries. The name should say what the variable actually holds, so no one is misled into matching by symbol.

The loop over resultList reads the saved id from InvoicePrefs.getCurrencyId() into existSym. It then marks a Currency2 row as selected only when that string exactly equals country.getId(), and clears the flag on every other row. The comment already explains that symbols cannot identify a row, because "$" is shared by R001, R021, R028 and R144 and "kr" by five entries. Yet the variable name still says "symbol". I am renaming it to savedCurrencyId and updating the comment that names it. Behaviour stays the same: the comparison is still case-sensitive and by id, equals is still called on the saved value so it must not be null, and no row is marked when nothing matches.

The loop also re-reads the preference on every pass. Hoisting that read out of the loop is tempting, but I am keeping this purely a rename, alongside similar renames elsewhere. A test should pin that exactly the entry whose id matches is marked selected, and that entries sharing its symbol are not.